Several public fields and one accessor on the widget class have names that say nothing true about what they hold. The field that selects dynamic content, the scene at 1337 and the minimap at 1338, reads as a raw size. The item shown in a slot reads as an animation sequence. A flag that scripts toggle to show or hide a component is called a common flag. The font loader reads as model data. Anyone tracing the interface draw loop, script opcodes or redraw invalidation is misled. These names should describe what each value means, and behaviour must not change.

The interface draw loop in ClientUtil2 works with four widget fields and one loader whose names don't match their use. For each component it stores the bounds slot into tickMark and the current client.cycle into spareValue. WidgetRedraw.invalidate later compares spareValue against the cycle and uses tickMark to index client.widgetRedraw. So tickMark is the component's rectangle index and spareValue is the cycle it was last drawn. sizeRaw is read as a ushort in both decode paths. It gates SubInterface.updateContent, and the values 1337 and 1338 route to the scene and Actor2.drawMinimap. It is a content type, and updateContent already copies it into a local called contentType. seqId is passed to ItemDefinition.getItemDefinition and Unpacker.getItemSprite, and script opcodes write an item id into it. commonFlag is what opcodes 1504 and 2504 report. The text and format 7 paths call loadModelData, and the result is a BitmapFont.

My plan is to rename each one to what it holds. sizeRaw becomes contentType, seqId becomes itemId, commonFlag becomes hidden, spareValue becomes drawCycle and tickMark becomes rectIndex. getModelData becomes getFont and loadModelData becomes loadFont. I'm keeping this a pure rename. Every multiplier constant attached to these fields stays exactly as it is, for example 1738095913 on contentType, 1088506441 on itemId and 83535005 on the cycle store. The encode and decode pairs have to keep matching, so any change to the arithmetic would be a behaviour change and does not belong here. I considered adding named accessors instead, but that leaves the misleading field names in place and widens the API. A straight rename fixes the reading problem directly.

The rename crosses several files. Widget declares the fields, and its two decode branches and its constructor initialise them. ScriptInterpreter reads and writes hidden and itemId in the 1500, 1700, 2500 and 2700 opcode ranges. WidgetRedraw and SubInterface each touch one or two fields. Other files probably refer to these members as well, since they are public. I'll let the compiler find every leftover reference, because a missed site won't build. I also need to check that loadFont on the component still reaches the same font loading code that getModelData used.

There is one local-name clash to watch for. ClientUtil2 already has a local rectIndex that feeds boundsIndex. The new field is always accessed as component.rectIndex, so nothing is shadowed. Still, I want to confirm that the line assigning boundsIndex into the field reads correctly and that the local is not accidentally assigned instead. hidden is a new meaning for the flag, so I'll check the existing uses of WidgetVisibility.isHidden. I won't assume it reads this field, and I'll keep its semantics separate from the field name.

Nothing in the runtime logic moves. The draw order, the isNewFormat visibility check before updateContent, the 1337 and 1338 dispatch, the item label lookup and the item sprite versus render model choice all stay exactly as they are. The comments near the scene block already say contentType, so after the rename they match the code.

For tests, the goal is to pin down that behaviour is identical. Decoding a widget in either format should give the same contentType value that sizeRaw used to hold. After a draw pass, invalidate should still set widgetRedraw at the stored rectIndex when drawCycle equals the current cycle, and leave it alone otherwise. Opcodes 1504 and 2504 should push 1 or 0 from hidden. Opcodes 1701 and 2701 should push the amount only when itemId is not -1. A component with content type 1338 should still take the minimap branch.